The UI tests press buttons by calling performClick on the view directly. That runs the click handler even when a real user could not tap the view, so a test can pass against a broken screen. Every test should press buttons the way a user would.

Each test finds a view and calls View.performClick() on it. In this file that happens for the favourite and edit menu entries; elsewhere it happens for tab bar items, dialog OK buttons, action-view titles, widget buttons and the complete buttons. performClick only fires the listener. It probably does not check whether the view is enabled, visible or shown on screen, so it hides exactly the regressions these tests are meant to catch. I want one shared tap helper that checks the view is really tappable and then clicks it.

StartJobsSupport already carries settle and start, and many tests already depend on it, so the helper goes there. Tests in other packages, such as the group, fragment and provider ones, need an import for it. Some of the views tapped are unusual: a RoboMenu action view, widget views inflated outside an activity, dialog buttons. I still need to check that the helper's checks pass for those. A test should pin down that tapping a disabled or hidden view fails, and that tapping an enabled, visible one still fires the handler.